The rate-us button fade-out in CorrectAnswerDialog and MainFragment still uses the platform's general-purpose animator listener adapter directly. Both places only react when the animation ends, so they should use the project's shared end-of-animation listener instead, keeping that handling consistent across screens.

In CorrectAnswerDialog, onHide fades rateUsButton to alpha 0 over 500 ms after a 100 ms delay. It attaches an anonymous AnimatorListenerAdapter whose only override is onAnimationEnd(Animator), which sets the button to View.GONE. MainFragment runs the same fade on its rateUsButton, adding a null check in its end callback. Both places build on the platform adapter separately, even though all they need is an end hook. I want them to use the shared core2 listener type so this handling lives in one place.

The swap is a one-for-one change. I replace the android.animation.AnimatorListenerAdapter import with app.core2.AnimatorEndListener and extend it in place. The onAnimationEnd(Animator) override keeps its signature, so the Animator import stays. I still need to check that AnimatorEndListener leaves onAnimationEnd(Animator) overridable and how it handles a cancelled animation, because that decides whether the button still ends up GONE. A test should confirm that after onHide the button reaches alpha 0 and becomes GONE in both screens.